The brief-battle-by-fief response parses through a message class and accessor that other responses no longer use for the same player-stats payload. The fief-scoped battle list should be read through the shared player-stats list message, like the other brief-battle responses, so the duplicate message definitions can go.

Right now BriefBattleInfoByFiefIdResponse.parse builds a BriefBattleByFiefMessage, fills it with r.a(data, message, message), and appends message.getBattles() to battleList. BriefBattleInfoQueryResponse is also moving off its own list wrapper onto PlayerStatsList and reading getPlayers(), which it iterates as PlayerStats. So the fief-scoped variant probably carries the same wire shape. Keeping a separate wrapper class just for this response means two definitions of one message that can drift apart. I'll switch this response to PlayerStatsList and call getPlayers(), leaving the r.a call and the append-into-battleList behaviour as they are.

The existing comment still holds: entries are appended raw, so a second parse duplicates them. I won't clear the list here, because that would change behaviour beyond the rename. Whether BriefBattleByFiefMessage still has other users needs a look before it's dropped. A test should feed a serialized player-stats list and check that battleList gets exactly those entries, in order.